When the server list response is parsed into stored profiles and something goes wrong partway through, the record store is left open. This can happen if the expected array is missing, or if an entry lacks a field or has a field of the wrong type. The error still reaches the caller, but the store is never closed, so whatever it holds stays in an unclear state. A later migration or read can then trip over it. Whether parsing succeeds or fails, the store should always end up closed, and the error should still reach the caller as it does today.

Right now the method builds a RecordStore, parses serversResponse into a JSONObject, and opens the store. It then reads the servers array by its decoded key and, for each entry, fills a Profile from a fixed set of string and int fields and inserts it. It only calls recordStore.close() after the loop finishes normally. Every getJSONArray, getString and getInt call can throw JSONException. One missing or mistyped field in any entry jumps past close(), and so does a missing array. The store stays open while the exception travels up.

The simplest fix is to wrap everything after open() in a try and call close() in a finally block. I want the exception to keep propagating, because the caller is where failure is handled. The AppDataManager path already catches JSONException around saving settings, and after this work it clears stored data so the next start migrates again. Catching the error here would hide it from that logic, so I'm not doing that. I could collect profiles into a list first and only open the store to insert them, but that changes when the store is touched and needs more restructuring. The finally block keeps the current order and just guarantees cleanup.

Some edge cases need thought. The JSONObject constructor runs before open(), so a completely malformed response still fails before the store is opened, and nothing needs closing. Rows inserted before a failing entry stay in the store. This change doesn't roll them back. I'm relying on the caller's clear-and-retry to deal with partial data, and whether that really covers the store still needs a look. If insert itself throws, close() now runs as well.

A test should feed a response where one entry lacks a required field, such as a port. It should check that a JSONException still reaches the caller and that the store ends up closed. A second test should feed a response without the array key and check the same two things. A valid response should still insert one profile per entry, with server ids matching the array index.